When a new playlist's credentials are rejected, the setup screen shows the error (for example an HTTP 401) and stays put, even though the playlist has already been saved. Setup should finish as soon as the source is saved. A failed initial refresh should not block the user, and the playlist should stay marked as not yet refreshed.

In SetupViewModel, saving a new playlist first stores the source and then runs the channel, VOD and series refreshes in parallel inside coroutineScope. The first refresh that throws cancels the others, and its exception escapes to connect(), which shows it. So the source is saved, but onSetupComplete never fires and the user is stuck on a screen reporting a failure. I plan to wrap the refresh block, together with markActivePlaylistRefreshed, in a try/catch so refresh errors are swallowed. The empty-fields validation runs before any save, and I am not touching it.

I am putting markActivePlaylistRefreshed inside the try on purpose. A partial or failed refresh must leave lastUpdated unset, so the app probably retries the refresh later. I am not adding a per-repository catch, because any single failure should still cancel the rest. The test should keep checking that empty fields are refused and done stays false. Then it should enter a wrong password and wait for done. Finally it should assert that the active playlist holds the password "nope" and that lastUpdated is 0.